When a lesson resource notification has no creation time, its date line reads "null at null" instead of being left blank. Videocast, Q&A and assessment notifications show the same text when their timestamp is missing. Users should see an empty date, not the word "null".

In `bind`, the date string is built by interpolating `notification.createdAt?.getFormattedDueDate()` and `notification.createdAt?.getFormattedDueTime()` around " at ". When `createdAt` is null, each safe call returns null, and string interpolation turns that into the literal "null". The result is "null at null". That string is then passed through `R.string.date_placeholder` and `fromHtml()` into `lesson_due_date`. I want a missing timestamp to give an empty string. I don't want a half-built "at" phrase either. So I'll put one null check around the whole phrase, using `createdAt?.let { ... } ?: ""`, instead of defaulting each half to "" on its own. Defaulting each half would still leave a dangling " at ".

The same interpolation pattern appears in the videocast viewholder, in both the `startTime` branch and the `createdAt` branch. It also appears in the assessment viewholder's StringBuilder on `deadline`. The assessment builder appends " at " unconditionally, so there I make that separator depend on `deadline` being non-null. I'll update the nearby comments that describe the "null" text. A test should check two things. With a null timestamp, the placeholder gets an empty string. With a set timestamp, it gets "date at time" exactly as before.